The upgrade-cost screen shows the repayments left before upgrading now, but nothing checks that its footer, next to the caption, tells the user what a contract begun after the cutoff still leaves to pay. That information should appear there and be guarded against regressions.

In CheckUpgradeCostJobsTest, the current test waits until the screen text from PrepaidJobs.screen(activity) contains "$160.00", the repayments left to pay before upgrading now. It then asserts that the activity is not finishing. Nothing covers the footer beside the caption, which explains what a contract begun after the cutoff leaves to pay. If that text went missing, the test would still pass.

I'll extend the same test rather than write a new one, because the activity is already in the loaded state after the await. I read the screen text once more and assert that it contains both R.string.string_7f130409 and R.string.string_7f13040d. The names of these two resources are unclear, so I look them up by id through activity.getString rather than hard-coding their wording. I pass the screen text as the assertion message so a failure shows what was actually rendered. That means adding the assertTrue import. This follows the style of the recharge receipt check in RechargeJobsTest.